In the planning control, changing several display properties of a resource one after another (bold, italic, underline, strikethrough, font size or name, colours, title) forces the whole view to redraw immediately on every single change. Scripts that restyle a resource, or many resources, in a row trigger a burst of full redraws, which is wasteful and can cause visible flicker or sluggishness. The resource's style setters should instead let consecutive changes be coalesced into one refresh of the view, while still ending with the view reflecting every change.

Right now every style setter on WDRessourcePlanning calls this.champ.getView().redraw() as soon as it has updated the style. The flag setters (setPoliceGras, setPoliceItalique, setPoliceSoulignee, setPoliceBarree) redraw only when getStyle(true).setFlag reports a change. setPoliceTaille and the font-name setter redraw only when a font is present (and, for the name, when it actually differs). setTitre redraws only when a ressource exists. The two colour setters that store a CellBorderStyle under properties 12 and 3 always redraw. So a sequence like setting bold, size and colour one after the other costs three synchronous full redraws where one would do.

The cause is that redraw() is immediate. What I want is a deferred refresh that the view merges, so I'm switching these calls to a scheduleRefresh() on the view. I prefer this over making each setter batch-aware, or exposing a begin/end-update pair to callers. A single scheduling point in the view keeps the setters trivial and needs no caller cooperation. The existing guards stay exactly as they are, so unchanged flags or a missing ressource still trigger nothing.

scheduleRefresh() probably doesn't exist on the view yet, so I need to add it in the view class. It should be idempotent while a refresh is pending: mark dirty once, post one refresh on the UI thread, and clear the mark when that refresh runs. I also need to check how it behaves when called off the UI thread, and what happens if the view is detached before the posted refresh fires. If a pending refresh and an explicit redraw() overlap, that should stay harmless. I should also look at other classes that call redraw() in the same pattern, and decide whether they move too.

A test should call several setters in a row and assert that only one refresh actually runs, and that after it the style holds every new value. It should also confirm that a setter whose guard fails, for example setting a flag to its current value, schedules nothing.